The statistics on/off switch exposes its state through a method named `b()`, which tells readers nothing. Every tracking call site checks `service.b()`, so it is hard to see that these are privacy-consent gates. The check should be readable as "is tracking enabled" wherever it is used, with no change in behaviour.

Today every entry point in UmengStatistics and UmengTracker starts by asking `UmengServiceLocator.service.b()`. This covers event reporting, hybrid URL handling, SDK init, page and app lifecycle tracing, MAC and device ID lookup, and WebSettings setup. StatisticsSwitch implements that method by returning `PrivacySettings.isAgreed()`. A comment there says it shares its source with `BehaviorInfo.isEnabled()`, so the gate really is "has the user agreed". The name `b` hides this, and its origin is unclear.

I'll rename the interface method to `isEnabled()` in UmengStatisticsSwitch. Wrapping it in a helper would leave the opaque name in the contract, so renaming is better. This means updating StatisticsSwitch's override and every caller. The compiler flags any caller I miss, and I probably need to look for other implementations of the interface too. Semantics stay identical: the early returns keep their values, so false, an empty string and a plain return stay as they are. `configureWebSettings` still only reads the flag into an unused local. A test should pin down that when `PrivacySettings.isAgreed()` is false, `getDeviceId` returns "" and `handleHybridUrl` returns false.